The camera screen's filter button handler calls activity members that no longer line up with the camera activity. Tapping the filter button should open the filter panel at the current filter, show the controls while it is open, and restore them when it closes.

Right now the click handler passes getFilterIndex() as the current filter and calls setControlsVisible(true) after displaying FilterTabLayout over android.R.id.content. The saved index still falls back to 1 through LocalStore.filterIndex. The camera activity now exposes filterIndex as a public var, along with the other state it opens up, and it uses the hidden-flag form of the controls toggle. The handler is a separate class, so it has to read the property directly and call setControlsHidden(false), which keeps the same meaning as the old call. I could add a getFilterIndex() wrapper or a setControlsVisible alias on the activity, but that would leave two names for the same thing.

The paired callback has to change as well. It should call setControlsHidden(true) and then switchToFilter() instead of showFilterGuide(). Its doc comment still mentions setControlsVisible and probably needs rewording. A test should tap the filter button and check that the panel opens at the activity's filterIndex with controls visible, and that dismissing it hides them again.